When a user leaves the image post screen (for example by backgrounding the app) and then saves, the save goes out with a fresh random session id instead of the one created at first load. The same happens on the new-post screen. The session id should survive the whole screen lifetime. A failed delete should also stop closing the screen and instead keep it open and show an error.

Right now ImagePostPresenter clears sessionId in onStop. onStop fires whenever the screen goes to the background, so a later save falls back to UUID.randomUUID() and breaks the link to the id set in onFirstLoad. I move the clearing to onDestroy and leave the fallback in place for the case where the id is really missing. I make the same move in NewPostPresenter and update the comments in both presenters, since they currently say onStop. The onStop override in ImagePostPresenter is left with only the super call; it could be dropped.

onDeleteError currently calls finish(), so a failed delete looks the same as a successful one. I log the error with Timber and call view.showError() so the user stays on the screen. Tests should cover two things. A save after onStop, without onDestroy, should send the onFirstLoad id. A delete error should show the error and not finish.